The generated JSON document serializers have accumulated noise. Some bodies sit inside a pointless `run { }` wrapper, descriptor builders carry stray blank lines, some indentation is off, and there are redundant `!!` assertions and fully qualified `kotlin.ByteArray`. Clean up serializers like the LambdaCodeHook one so they read plainly. Serialized output must not change, and the code should be easier to review and maintain.

The body of serializeLambdaCodeHookDocument is wrapped in a bare `run { }` block. It declares OBJ_DESCRIPTOR inside that block and then calls serializer.serializeStruct. The block neither returns a value anyone uses nor scopes anything that matters, because the field descriptors are already declared outside it. I can lift OBJ_DESCRIPTOR and the serializeStruct call up to function level, drop the blank line left inside the `SdkObjectDescriptor.build` lambda, and fix the indentation. I keep the descriptor order exactly as it is, codeHookInterfaceVersion registered before lambdaARN, and keep the field writes in their current order with the `?.let` null skipping. That way the key ordering and the omission of null properties stay as they are. The comment about nulls stays.

I apply the same flattening to the sibling serializers, such as LexTranscriptFilter and RelativeAggregationDuration. The latter also switches from a manual Builder to `SdkObjectDescriptor.build`. In the operation bodies I remove the `!!` after null checks. That probably relies on the properties being stable vals so that smart casts apply, so I still need to check that. This is purely a readability change. A test should confirm the JSON output is unchanged, with both fields present, with each one null, and with both null.